When a quiz question shows its highlighted word, the character right after that word disappears from the sentence. A following comma, period or other letter can be lost. The sentence should read exactly as written, with only the word highlighted.

In QuizView the question is rebuilt around `hWord`, which wraps `highlightedWord` in a yellow font tag padded with a space on each side. `stopIndex` is checked against `question.length()`, which suggests it is the exclusive end of the word. Yet both branches that keep a tail call `substring(stopIndex + 1)`. That drops the first character after the word. The skip was probably meant to remove the space that `hWord` already supplies. It also removes punctuation or letters when no space follows the word. The fix is to take the tail from `stopIndex` itself. Any leftover space next to the padded `hWord` collapses when `Html.fromHtml` renders it, so the output does not gain visible gaps.

The start-of-sentence case and the mid-sentence case both get this fix. The end-of-sentence case takes no tail and stays as it is. Whatever computes `stopIndex` elsewhere still needs a look to confirm it really is exclusive. A test should highlight a word followed by a comma and check that the comma survives. It should also cover a word at the very start and one at the very end of the question.